The food-item modifier customization screen no longer builds against the rest of the app. It still points at old locations for the modifier section view, the activity component, the tab bar widgets and the section title formatter. It also calls navigation, section and component-lookup methods under names that no longer match. Its presenter is never actually filled in by injection. I want the screen to compile and wire up the way the neighbouring combo and reward-modifier screens do, so the app and its Robolectric tests build again and the screen opens with a working presenter.

Right now the activity imports ModifierSectionView from a bare modifiersection package, ActivityComponent from di, TabBarView and TabItem from tabbar, and SectionTitleFormatter from formatting. SelectComboActivity is being moved onto com.syrafen.privaria.app.di.ActivityComponent and com.syrafen.privaria.ui.widget.TabBarView and TabItemView. The reward-modifier screen already imports that TabBarView. So these imports are probably stale. I'll move them over, rename TabItem to TabItemView where the tab is built, and take the formatter from util. The tab still gets its index from sectionViews.size() - 1 after the add, so the third section added still gets tab 2. That behaviour stays as it is.

onCreate asks for getAppComponent() directly on the activity. SelectComboActivity now goes through getApp().getAppComponent().getActivityComponent(), and the new presenter test reaches the component the same way. I'll follow that path here too. The method also calls CustomizeComponent.factory().create(...) and then sectionBinder.inject(this), but nothing in the file backs that name. The SectionBinder interface and its Factory are declared here with inject and bind.

The reward screen deals with the same gap using a small hand-written class. That class implements its component interface and forwards to the app's ActivityComponent through inject(activity) and injectSection(view). I'll do the same: a static final class implementing SectionBinder, holding the ActivityComponent, with factory() returning a constructor reference. That keeps the call site in onCreate and the inner interface exactly as they are, and avoids adding a separate Dagger component for one screen. I still need to check that ActivityComponent really has an inject overload for this activity and an injectSection for ModifierSectionView.

The comment in onCreate says injection runs before super.onCreate so the presenter is already set. But the presenter field carries no @Inject, so member injection would leave it null and the base class would see nothing. I'll annotate it and import javax.inject.Inject.

Three calls need their names brought in line with the current API:
- ResumeComboActivity.start becomes startEdit, as in SelectComboActivity.
- The section presenter's setModifiers becomes setSelectedModifiers. It should still reach only the most recently added sectionView.
- SelectComboActivity now calls CustomizeFoodItemModifiersActivity.startWithItem and startForResult, so I need to make sure this class exposes those entry points under those names.

The early-return path that does setResult(111, intent) and finish() is unchanged.

For tests, the useful check is a Robolectric launch of this activity. It should show that the presenter is non-null after onCreate, and that adding sections creates tabs whose indices match their position. The new food detail presenter test already shows the component is reachable from the test App. A compile of the whole module is the other guard, since most of this breakage is at link time.